Three edge-case inputs to the Kotlin text-analysis API do not get clean answers. A YAKE keyword config whose n-gram range starts at 0 should behave exactly like one starting at 1, both in direct keyword extraction and when passed through extraction config to byte extraction. A negative maxKeywords and a negative maxContentChars in diff options should be rejected with a BelnetorBridgeException, not left undefined. Comparing empty content against "x" should report one hunk with one added line.

The existing tests cover comparisons of identical content and empty-input summaries, but not these boundaries. The n-gram range is a list of Long passed through KeywordConfig. A lower bound of 0 is meaningless, since there is no zero-length n-gram, so I want to treat it as 1 instead of rejecting it. Clamping is friendlier than an error because the result is unambiguous. The clamp has to apply on every path that reads the config: the direct extractKeywords call, and extractBytes when keywords arrive inside ExtractionConfig. So I need to check where the bridge converts the config and normalize it there, probably in the shared conversion, so that both paths agree. Negative maxKeywords and maxContentChars have no sensible interpretation, so those should be validated and surfaced as BelnetorBridgeException. They should not wrap around to huge unsigned values or panic on the native side.

For the diff, an empty old text against "x" should produce a single DiffHunk(0, 0, 1, 1) holding one DiffLine.Added("x"). This pins down how empty input is counted: zero lines on the old side, starting at 0. The tests should assert that a minimum of 0 and a minimum of 1 yield identical keyword text lists through both paths. They should assert that both negative values throw, and they should check the exact hunk for the empty-versus-"x" case.